The test client can only send form-encoded POSTs, so an end-to-end test cannot upload a file the way a page's file input does. That leaves the import half of object transfer untested: exports can be fetched and checked, but nothing feeds an exported file back through the servlet upload path. Integration tests need a way to POST a multipart request that carries ordinary form fields plus one file part, inside the client's existing cookie session, and to get the JSON answer back.

Today the client has postText and post, which send url-encoded forms, and post parses the reply as JSON. It also keeps a cookie manager whose store is filled from response headers, and a cookie lookup reads values from that store. There is no way to send a body that the servlets would read as an uploaded file. The import servlets take the multipart part that the "input-stream" field names, so a test that wants to round-trip an export needs real multipart/form-data.

I'll build the body by hand rather than pull in an HTTP library. I'll use a boundary made unique with System.nanoTime, and write one form-data part per name/value pair, stepping through the varargs in twos. A dangling odd argument is simply skipped. Then comes a single file part with a filename and application/octet-stream. The file bytes are written raw, and the closing boundary follows. For HttpURLConnection I'll set the Cookie header myself from the store for the request URI, joining the pairs with "; ". I won't rely on the connection to attach cookies. Afterwards I'll feed the response headers back into the cookie manager so the session stays current. The reply goes through the existing read helper and is parsed as JSON, the same way post does it.

The file bytes must not be re-encoded. Only the part headers and the form field values pass through UTF-8, and the payload is copied as bytes. Field values are stringified, so a token or flag can be passed as is. The first user will be the new transfer test, which exports with ObjectRm and then reads the same bytes back through ObjectServlet's import. That test should pin down that the imported tags match what was exported.